The home-screen battery widget should reliably draw the battery level together with the selected hero's ultimate icon on every instance the user has placed. We want to cover this with a Robolectric test that binds a widget id, starts the monitor service and checks the rendered bitmap. Today that flow cannot be tested end to end. The service is not injected when built directly. The update call does not reach the bound widget. The hero's ult icon is never actually loaded, because the view only receives a raw field assignment.

Right now `MonitorService` extends `Service` and pushes its `RemoteViews` with `updateAppWidget(thisWidget, views)`, using the provider `ComponentName`. Under Robolectric that by-provider form does nothing, so a test that binds id 7 to the provider never sees an image. I want to resolve the ids with `getAppWidgetIds(thisWidget)` and update by id. On a device that also covers every placed instance. If the array is empty, nothing happens, which is fine. The surrounding try/catch still logs failures without rethrowing, so the collectors keep running.

The ult icon has its own bug. The code compares `view.ultIconRes` against the hero's resource and then assigns the field directly. The field assignment bypasses `setUltIconRes`, which is what actually loads the drawable, so I'll call the setter. The widget state now exposes the resource as `charUltIcon` rather than `ultIconRes`, matching what the overlay updater reads. The meter view also gets built through its full four-argument constructor (`this, null, 0, 6`) instead of the one-argument form. What the trailing 6 means there is unclear to me, so I'll keep it exactly as the view expects.

For injection, I'll move the service onto a base class that injects it from its service component before `onCreate` runs. That way `Robolectric.buildService(...).create()` gets a populated `observeWidget`. The repository type and `ServiceStarter` now come from their new packages, aliased so the field type keeps reading as `WidgetRepository`. `BatteryWidget` needs the same import updates. The test should bind id 7, send ENABLED and UPDATE, and assert that `MonitorService` was started. It should check that `ivWidget` holds a bitmap reflecting the battery level and hero icon, and that deleting the widget stops the service.